Every branch of DataProviderFactory.get() copies the module field into a throwaway local, module1, just to null-check it. Its sibling provider factories (repository, service, manager, settings, asset) follow the same pattern. The copies add noise, hide the one thing the check is about, and make these factories harder to read and keep consistent. The field should be checked directly, and every branch should behave exactly as it does now.

In DataProviderFactory.get(), each case, the default included, declares an ApplicationModule module1 set to module. It then calls provider.get(), casts the result, and calls Objects.requireNonNull(module1). After that it requires the instance to be non-null, with the message "Cannot return null from a non-@Nullable @Provides method". The local is never used for anything except that one check. The default branch reads the provider into a HoldingConfig that it doesn't use, and it builds a new IndexHolder(2) on each call.

I'll pass module straight to requireNonNull and drop the local in all six branches. I'm keeping the order as it is: provider.get() still runs before the module check. So if module were null, the provider would still be called first and the same NullPointerException would follow. That means no change in side effects. I'm not moving the check ahead of provider.get(), because that is a change in behaviour and not what I want here. The instance check, its message and the return values all stay the same. The default branch still returns a fresh IndexHolder(2) and ignores the provider result.

The same cleanup applies to the sibling factories. GameSettingsFactory also passes module into constructors, so those calls take the field directly. AssetManagerProvider checks this.module. The other factories may hold the same pattern and still need a look. For tests, I want each caseId to return the provider's object, the default to return a distinct IndexHolder on each call, a null module to throw, and a null provider result to throw with the unchanged message.